The parental lock dialog notifies its listener too often. Before the close event it sends a "false" result, and after a successful unlock it can send "true" twice. Callers should get a single result, after the close event and before dismissal, so they don't act on stale or repeated outcomes.

Right now the recorded callback sequence in ParentalLockDialogTest starts with a "false" before PARENTAL_DIALOG_CLOSE. After a wrong password followed by the right one, it also carries two "true" entries before "dismissed". The second test, which only answers with true, also records a leading "false". So the "false" probably isn't tied to the wrong answer. It more likely comes from an early notification when the dialog opens or when the saved state is first checked. The extra "true" probably comes from both the password path and a close path reporting success. I'd rather notify from one place once the outcome is final, not filter duplicates on the caller's side. Otherwise every listener has to work around it.

The tests should pin down the exact order: PARENTAL_DIALOG_CLOSE, then one result, then "dismissed". That must hold whether or not a wrong password came first. Analytics labels such as "Incorrect Password" must still be logged. The lock state, the toast text and the dialog closing should stay as they are. Other places that rely on the early "false" still need a look.